ArticleViewModel and other view models call LiveData transformations through unclear single-letter names like Transformations.c and Transformations.b. Readers cannot tell which call is a map and which is a switch-map. These calls should use their descriptive names so each transformation's meaning is plain at the call site.

In ArticleViewModel, article is built with Transformations.c over token with an ArticleSource that returns a fresh liveData from ArticleLoader for each token. That is switch-map behaviour. referralEvent is built with Transformations.b over a distinctUntilChanged configuration with ReferralEventSelector, which is a plain map. The letters hide this. Call sites elsewhere use the same letters, and one even uses Transformations.a where distinctUntilChanged is meant. I rename the calls to switchMap and map. I don't wrap them in local helpers, because that would add a layer while the library already has descriptive names.

The behaviour must not change. c has to map to switchMap and b to map everywhere, including ReferralCodeViewModel, the supplier and event mappers, TransactionFragment2 and ShopProductUpdateItemViewModel. SavedStateHandle.b there becomes get. The other call sites still need a look for any letter-named calls left over. A test should check that article still switches sources when the token changes. It should also check that an unchanged configuration does not re-emit referralEvent.